The daily snapshot widget does not work with the snapshot the app actually saves. It reads the saved file but treats it as an older message model with a title, subtitle, prayers, footer, location and extra prayers, which do not match the daily snapshot's phrase, secondary text, indicators, feasts and check-in, calendar and prayer titles. As a result, the fallbacks for missing pieces are wired to the wrong fields. The widget should load the real daily snapshot, use an empty one when no saved file loads, and fill each missing piece with the matching default for both the check-in and calendar variants.

Right now the widget tries the saved snapshot file and then its .bak copy through snapshotStore.loadFromFile. If neither loads, it falls back to a fresh MessageSource. When the isCatch probe succeeds, it then patches the data field by field from MessageDefaults.defaults(). Variant 0 patches title, subtitle, background, prayers, footer and location. Any other variant patches extraPrayers and extraFooter. None of those names except background exist on WidgetDailySnapshot, and MessageDefaults now builds a WidgetDailySnapshot, so the model and its defaults no longer agree. I am moving the whole block onto WidgetDailySnapshot. Its empty no-argument constructor becomes the fallback, and the Kotlin copy extension does the replacements.

The mapping follows what each variant renders. Check-in (0) uses phraseText, secondaryText, background, indicators, checkInTitle and prayerTitle. Calendar uses feasts and calendarTitle. The PRAYER_BACKGROUNDS membership check stays as it is.

The isCatch probe now constructs androidx.glance.appwidget.GlanceAppWidgetManager instead of WidgetUpdater, so it exercises the Glance manager directly. The comment above it still names WidgetUpdater. The comment on the variant 0 branch still says title, subtitle, footer and location. Both comments probably deserve a wording pass.

A few edge cases matter. The defaults carry empty phraseText and secondaryText, so a blank phrase stays blank, and only the background (prayer_bg1) and the titles actually change anything. The titles come from string resources only when UserSession.appContext is set, so they can still be null. copy keeps languageTag and updatedAt and copies both lists into new ArrayLists. SnapshotContent casts snapRef.value to WidgetDailySnapshot, so the value must be that type.

Tests should cover four cases. First, a missing file and a missing .bak should yield the empty snapshot. Second, a corrupt primary file should fall through to the .bak. Third, variant 0 with a blank phrase, an unknown background, empty indicators and null titles should get prayer_bg1 and the string titles. Fourth, the calendar variant with empty feasts and a null calendarTitle should get the defaults, while fields it does not patch stay as loaded.